The clone methods in our event detail classes cast each field to its own declared type when copying it. Examples are `(java.lang.String)pipeline` in MediaLiveChannelStateChange_Detail and `(java.lang.Double)pipelines_running_count`. These casts do nothing. They clutter generated-looking code that people still have to read, and they probably trigger redundant-cast warnings from the compiler and static analysis. I want these clone implementations free of such casts, with behaviour left exactly as it is: the same fields copied by reference, including null handling. That lets real warnings stand out, and the same cleanup should apply across the sibling detail classes.

In MediaLiveChannelStateChange_Detail, the clone routine creates a new instance and copies each field in turn. Each copy goes through a temporary. If the field is non-null, the temporary is assigned through a cast to the field's own type, such as `(java.lang.String)message`. Otherwise it is assigned the field directly. The temporary is then stored on the new object. The fields I care about are pipeline, message, channel_arn, state, vpcEndpointId, errorCode and errorMessage as Strings, plus pipelines_running_count as a Double. Each is cast to exactly the type it already has, so the cast is an identity conversion and adds nothing.

The cause is mechanical. Whatever produced these methods writes a cast in the non-null branch no matter what the source type is. For immutable wrapper types, copying the reference is already the intended behaviour; the ECS class even says so with its comment about copying the immutable String's reference. The fix is to drop the cast and assign the field directly. I also considered collapsing each if/else into a single assignment, since both branches now do the same thing. I'm holding off on that. It would change the shape of every clone method, and the uniform branch structure probably exists so that mutable fields can slot a real copy into the non-null branch. Removing only the cast keeps this change minimal and easy to review.

There are no edge cases here. Null values still take the else branch, and non-null values get the same reference as before, so equality and identity of the cloned fields stay the same. The same pattern appears in MediaLiveChannelAlert_Detail, MediaLiveMultiplexAlert_Detail and ECSContainerInstanceStateChange_Detail. There the casts are `(java.lang.String)`, `(String)`, `(Double)` and `(Boolean)`, and I'll treat them the same way. Other detail classes probably carry it too and need a look.

A test should clone an instance with every field set and one with every field null. It should then assert that each cloned field is the same reference as, or equal to, the original, and that the clone is a distinct object.